Several static fields in Game carry names that don't match their use. terrainIndex holds seconds per turn, weatherIndex holds the match clock, and paceIndex holds unit energy. remainingSlots, lockedTurn2, fullTurn and busy2 are just as misleading. This makes the menu, battle and test code hard to read and easy to get wrong. The fields need names that say what they hold, and every use should agree, tests included.

Game's own doc comments already say what the three option fields hold. terrainIndex is "Seconds per turn option 0..5", weatherIndex is the "Match clock option 0..5", and paceIndex is "Unit energy option 0..2". Player builds health as 100 + 50 * paceIndex. Battle.turnLimitFor switches on weatherIndex. CollisionMap raises the water when lockedTurn2 is set, and its comment calls that the flood. The spell grid locks slot 0 when fullTurn is set, which fits the jet pack. remainingSlots is set to 5, zeroed in some party layouts, and bumped when a type-31 actor explodes, so it counts targets down. I'll rename these to turnTimeIndex, matchTimeIndex, energyIndex, targetsDown, floodUsed, jetPackUsed and soundWasOn. A wrapper or alias would leave two names for one value, so a plain rename is better.

This is a pure rename, so behaviour must stay the same. The defaults of 3 and 5, the wrap at 6, 6 and 3 in the menu handlers, and the icon offset of value + 6 * column all stay as they are. I'll fix the comments that mention the old names. The multiplayer menu test reads these fields directly. It has to use the new names while still checking the same things: each option steps by one modulo its range, and unit health equals 100 + 50 * energyIndex. Any other references, including persistence code, still need a search.